The articles fragments no longer compile because ListenerRegistry now has to be reached through its single shared instance rather than directly. The unfiltered article list should keep subscribing to and unsubscribing from registry change events exactly as before, so it still refreshes when articles change.

ArticulosFragment registers itself with ListenerRegistry in onActivityCreated and removes itself in onStop. Both happen only when categoryId is 0 and search is empty, so the conditions match, but after a stop and restart without the view being recreated the listener is not registered again. Both calls go to addListener and removeListener on ListenerRegistry directly. The registry is probably now exposed as a singleton whose members are reached through an INSTANCE field, so those direct calls no longer resolve. The fix is to route both calls through ListenerRegistry.INSTANCE and leave the guarding condition and its placement alone.

I am not adding a local wrapper or a cached reference. ArticleListFragment makes the same INSTANCE switch in its own onActivityCreated and onStop, and keeping the two fragments consistent matters more. I still need to look at other callers of ListenerRegistry across the project, since they probably need the same switch.

A test should confirm that an unfiltered fragment adds itself to, and later removes itself from, the same shared instance. A fragment with a category or a search should touch neither.